The ringtone list adapter has confusing local names. The suggested entry is called a "wrapper" even though it is an ordinary list item, and a throwaway variable copies the native ad position just for a log call. Tidy these names so the list-building code reads plainly, with behaviour left unchanged.

In the adapter's list-building code, the suggested entry is built with RingtoneItemBuilder. It gets the current size of listOfRingtoneItems as its number label and SuggestedItemType as its type, and is then appended. The local is named suggestedItemWrapper, but nothing wraps anything, so I rename it suggestedListItem. In the native-ad loop, finalPositionInList is only a copy of nativeAdPosition that feeds the "test_za_ucitane" log line. I drop it and log nativeAdPosition directly. The log text stays the same. The insertion logic and the comment about ascending positions in EntryData.nativeAdsPositionsInList stay untouched.

This goes with similar cleanups elsewhere, such as renaming parameters in RingtoneItem and MainFragment. Those are renames plus removal of stray semicolons and an unused Handler, so callers are not affected. Because nothing changes at runtime, a test only needs to confirm that the built list keeps the suggested item and the native ads at the same positions as before.